The Instant Run hook code in the SmsActivity countdown timer task, and in the matching inner classes of SmsActivity and SubjectDialogActivity, is noisier than it needs to be. The local that holds the swapped class is called localChange in one place and may be called something else in the next. In the access$super switch, the hashCode and equals cases wrap a temporary variable in a braced block. I want the hook variable named the same way across these classes, and those switch cases written in the short single-expression form. Behaviour must not change. The goal is that readers can scan and compare the generated-style boilerplate at a glance.

At present the SmsActivity$4 constructor reads $change into a local named localChange and then stores this$0. If that local is non-null, it dispatches init$args and then init$body, with slot 0 of the body arguments set to this. The run method reads $change the same way and hands the whole body to the dispatched run.()V when a swap is present. Otherwise it falls through to the countdown. In access$super, the case for 1403628309 calls super$hashCode into a temporary int and boxes it. The case for 1814730534 does the same with super$equals and a boolean. Each of these sits in its own braced block. The neighbouring cases, such as the getClass case, already assign result directly and break.

I am renaming localChange to change in the constructor and in run. The word "local" adds nothing, and the same rename applies in SmsActivity$3, SubjectDialogActivity$1 and SubjectDialogActivity$1$1, so the hook reads the same in every class. I am collapsing the hashCode and equals cases into one assignment each, boxing the call result inline with new Integer and new Boolean, so they match the cases around them. I am keeping the explicit boxing constructors rather than switching to autoboxing or valueOf. That keeps the visible change purely cosmetic and consistent with the rest of the switch. The 1887430149 cancel case still uses the braced temporary form. I am leaving it alone for now, though it probably deserves the same treatment later. The other files go through the same edit.

Nothing functional moves. this$0 is still assigned before the null check, so the outer reference is set even under a swapped constructor. The dispatch signature strings, the argument arrays and the early return in run all stay byte-for-byte the same. A test, if any, should confirm that run still sends the current count and decrements when no swap is present. It should also confirm that access$super still returns a boxed Integer for the hashCode case and a boxed Boolean for the equals case.